The comments in the map resource code say "star level" for what the game calls a stage. The loader switches on AlvonixTD.getStage(), so the comments no longer match the accessor they describe. Elsewhere, BattleScene and ClaimScreen have locals with misleading names, such as "stars", "lives" and "shield", for values that are really stage, level and energy. I want the wording in GameResourceManager's map load and unload code to say "stage" everywhere, in line with those other files. This is a cleanup of names and comments only. Nothing in the game's behaviour should change.

loadMapResources switches on AlvonixTD.getStage() - 1. Cases 0 to 8 each load a background such as map1.jpg or map2.jpg plus an effect list. Case 0 also loads the teaching images, and case 1 reuses the teach tower sheet. After the switch, gameUi, towerOthers, towerMagicUpgrade and the rest load on every call. The doc comment, the inline case comments, the "every call" comment, the unloadMapResources doc and the teaching-unload comment all say "star level". The code reads getStage(), so a reader can't tell whether these are the same concept. In BattleScene, stars are a separate HUD element drawn from app_.stage, which makes the mix-up worse.

The fix is to edit the comment text only. I'll replace "star level" with "stage" and plural "levels" with "stages" where they mean stages, as in "game_map_effect_2 is used only by stages 8 and 9". There are no identifiers in this file to rename. The switch expression already uses getStage(), and the fields (mapBackground1, mapEffects1, teachTower and so on) say nothing about stars. I won't touch any loading logic, including which slots unload runs on. I also won't try to fix the fall-through for stages outside 1 to 9. The comments correctly say that such a stage skips the switch and loads only the shared resources, and that statement stays true under the new wording.

One wording question comes up in the unloadMapResources doc, which says a single unload "covers whichever level was played". There "level" reads as the stage that was played. I'm leaving that phrase alone and changing only "current star level" to "current stage", so I don't churn text beyond the terminology mismatch. The same pattern applies in the other files I'm updating alongside this one: MissileSweep, RoutePlacer and LevelBuilder get comments and locals renamed, such as StarLevel and starLevel becoming stage and stageIndex. BattleScene and ClaimScreen get local renames so each variable's name matches the field it reads. In those files the renames are local, so each variable needs all of its uses updated within its method for the code to compile.

For this file, no test change is needed, since only comments move. A build is the real check. It's also worth confirming by search that no "star level" wording is left in the map resource methods. Any existing test of stage-to-resource selection should pass unchanged: stage 1 loads the teaching textures, and the shared UI sheets load for any stage.